CityAdapter refers to its row layout, the radio button id, and two text colours by bare integer literals such as 2131558529 and 2131099754. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, for example after adding a colour or layout. The adapter should refer to these resources by name, so it stays correct across builds and is readable during review. The same cleanup is happening in other adapters and fragments in the app.

Right now onCreateViewHolder inflates layout 2131558529 with a null parent. It then looks up the radio button via ViewBinder.findChildViewById with 2131363392 and throws a NullPointerException naming that resource if the button is missing. The binding code tints the button with the primary colour plus ContextColors.getColor(context, 2131099821) for the disabled state, and sets the text colour through resolveTextColor(2131099754). These literals are generated ids baked into source. They are only valid for one particular build of the R class, and any resource addition can shift them so they point at the wrong thing or at nothing.

The fix is to import com.elmerio.R and replace each literal with its symbolic reference. Those are R.layout.cell_radio_city, R.id.rbCity, R.color.text_disabled_gray and R.color.text_main_dark. I am mapping by value: 2131099754 and 2131099821 get the same names they are getting in CartAdapter, SelectGiftMessagesSheetFragment and the other files in this sweep, which keeps naming consistent. I could wrap these in local constants, but that would only hide the same fragility. Switching to a view binding class is a bigger change than this cleanup needs. Behaviour must stay identical: the null parent, the explicit layout params set at bind time, and the early NullPointerException message all stay as they are.

The main risk is a mismatch, where a name resolves to a different resource than the old number did. I should confirm that cell_radio_city actually contains a view with id rbCity and that both colour names exist. A quick instrumented or Robolectric test that creates a view holder and checks that the button is found and its tint list has the expected disabled colour would pin this down.